Two problems occur when generating canvas AI images. When a picture path is already on AWS, the record never keeps that path, so the upload is lost later. And retrying an item never finds the request message if that message sits at the very first position in the list.

When the path is empty or already starts with the AWS prefix folder, the code skips the upload and calls stabilityPic directly. The upload branch probably records mPathInAws on the CanvasLite record. This shortcut does not. So an item whose picture is already uploaded keeps no AWS path, and any later retry or display that reads mPathInAws probably sees nothing. I'll assign mPathInAws and call save() before generating, but only when the path is non-empty. An empty path should not overwrite the field with blank data. I'm not routing it through the upload flow, because that would re-upload a file that is already in the bucket.

Separately, the backward search for the originating request runs while i > 0. It never looks at index 0, so a request at the start of mCanvas is missed. Changing the bound to i >= 0 fixes this.

Tests should cover three things. An already-uploaded path should end up persisted in mPathInAws. An empty path should leave mPathInAws untouched. A retry on an item whose request is at index 0 should resolve to that request.